When a streamed code request such as explain, find errors or document fails partway, for example because the document URI cannot be resolved, the client's stream never gets its closing chunk and hangs waiting. Any failure should still end the stream cleanly, so clients are never left waiting forever.

Today the streaming helper in CodeEngineCodeService gets a codeClient, makes a UUID, and passes whatever `block(uuid, codeClient)` returns straight to `coroutineManager.launchCancellable`. Right after that it returns a StreamingResponse carrying that id. The block probably handles its own model errors. But anything thrown outside that handling, such as resolving an unknown URI, simply ends the coroutine. No done chunk is sent on `streamingMethod`, and the client waits forever. The tests I'm writing expect exactly one done chunk, and it must be last, so a silent abort fails them.

I'd rather not patch every block. I'll build the work once and launch it inside the shared `withStreamingErrorHandling(client, id, streamingMethod)` wrapper from features, so any escaped exception still sends the closing chunk. I need to check that the wrapper doesn't produce a second done chunk when the block already sent one, and that cancellation through launchCancellable still works. A test should send a bad URI and assert the stream closes with a single done chunk.